The project is full of leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, unused imports, a throwaway Context local, and ViewGroup-to-ViewPager casts in the pager adapter that add nothing. I want these cleaned up across the activities, adapters and tests so warnings go away and the code reads plainly. Behaviour must stay exactly the same.

In ImagePagerAdapter, instantiateItem copies activity into a Context local only to pass it to the ImageView constructor. The activity already is a Context, so I can pass it directly and drop the Context import. The page is added with a cast of container to ViewPager before addView, and destroyItem casts the same way before removeView. Both methods exist on ViewGroup, so the casts are redundant and the ViewPager import can go as well. isViewFromObject casts object to ImageView before an identity comparison. The cast does not change the result, so comparing view to object directly is equivalent. I keep the (ImageView) cast in destroyItem, since it reflects what the key actually is, and the comments say the view is the page key.

Elsewhere, the findViewById casts are unnecessary because the generic return type is inferred. That relies on the compile SDK being 26 or later, which I should confirm in the build config. I also drop the now-unused ImageView and TextView imports in CategoryAdapter. Casts used inside expressions, such as the TextView casts before getText in the test, have to stay because there is no target type to infer from. Existing tests should keep passing unchanged: the logo animation check and the category list titles, descriptions and drawable resource ids.